In the audio player view, the title, author and narrator text appears far too large, and worse on high-density screens. This holds in both portrait and landscape. These labels should render at the sizes defined in the dimension resources, in both orientations, so the header looks consistent and readable across devices instead of overflowing or dwarfing the rest of the layout.

In setCustomTitleSize, ContentAudioView picks dimension resources by orientation: small_ts and mini_ts for portrait, text_size_M and text_size_S otherwise. It assigns them through the Kotlin textSize property. resources.getDimension returns a value already converted to pixels. The textSize setter maps to TextView.setTextSize(float), which treats its argument as scaled pixels and scales it again by density and font scale. So every label ends up inflated by roughly the display density. That matches the oversized text that grows with screen density.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as-is. TypedValue probably needs an import if the file lacks one. I could instead use getDimensionPixelSize, or convert back to sp, but the pixel unit keeps the resource as the single source of truth. The font scaling the resource already carries, if it is defined in sp, is kept too. All six assignments in both branches share the bug and need the same change. A test should check that each view's textSize equals the matching getDimension value in both orientations.